Once the main screen starts routing a first run to the first-run page, every Robolectric test that launches the main screen ends up on that page instead. Tests other than the first-run test need to land on the main screen, while the first-run test still walks the real first run.

TestApp currently runs App as it is under Robolectric. It creates the app's own service and hands its binder to the bind that App starts, then creates the service. Nothing in it marks the first run as finished. On a fresh test install the usage note, EULA, privacy policy and startup guide are all still pending. Since the main screen now hands a first run over to the first-run page and finishes itself, tests such as the splash and analytics tests would never reach the main screen.

I'll mark all four steps done through PrefManager right after super.onCreate(), since PrefManager is probably only usable once App has set it up. This has to happen before the service is created. Each test gets a fresh TestApp, so this is per-test state. FirstRunTest has to clear these flags before it launches, and its launch should assert that the main screen starts the first-run page and finishes itself. Other tests that rely on the first run being done should pass without extra setup.